The lyrics search used by the lyrics dialog builds its own request to the lyrics service, parses the response itself and publishes the result. This duplicates a request the codebase already has for fetching lyrics detail. We want the dialog's search to use that existing request, so lyrics lookup lives in one place and both paths behave the same.

Today searchLyrics builds a JsonObject with song, singer, album and music_id, calls ServiceLocator.thirdService.queryLyric, and treats any response whose code is not 0 or whose data is null as an ApiException2. It then reads music_item.lyrics as a string. If that string exists it sets lyricsAvailable to true and puts mapOf(songId to rawLyrics) into lyricsByLine. If there is no lyrics field, or the request fails, it sets lyricsAvailable to false. The project already has FetchLyricsDetail, which probably sends the same request. Keeping a second copy here means two parsers that can drift apart. I would rather hand the work to FetchLyricsDetail than extract a shared helper out of this body, because that request already exists as the project's own.

I'll make searchLyrics an expression-bodied function that calls FetchLyricsDetail(title, artist, album, this, songId).run(). The argument order is the one the dialog uses, and I still need to check it against the constructor so the album and view model arguments don't get mixed up. I also need to confirm that run() is callable from a suspend context and that it publishes the same way: lyricsByLine keyed by songId, and lyricsAvailable set to false on failure or missing lyrics. After the rewrite, the ApiException2, JsonObject and ServiceLocator imports are unused and can go. A test should pin down three cases against a faked service: a response with lyrics publishes them under songId, a response without lyrics sets lyricsAvailable to false, and a non-zero code sets it to false.